In `LibraryVersionList.describe()`, one lock is taken through `this.store.value` and another through a local copy of `store` with a cast inside the `synchronized` expression. The field use should be consistent and the extra local and cast dropped, so readers can see both blocks lock the same object.

Today `describe()` copies `this.store` into a local `ObjectWrapper store`. The first synchronized block locks on `this.store.value` and takes an unmodifiable view of it. The later block, in the non-empty branch, locks on `(Set<LibraryVersion>) store.value` through the local. Both refer to the same object. The reader still has to confirm that the local and the field are the same reference, and that the cast in the lock expression does nothing. I want both blocks to read `this.store.value` directly, with no cast in the lock expression, and the local removed. The cast stays only where the value is passed to `Collections.unmodifiableSet`. This matches the same cleanup in `VersionComponent.create`, where cached locals for `tag`, `delegate` and `kind` give way to field reads.

Behaviour should not change. The lock object and the set wrapped in both branches stay the same. A test should check that `describe()` still returns the description alone for an empty store. For a populated store, it should return the description, a space, and the joined versions.